The logout test in PreferencesTest is flaky. Right after sign-in, the main screen logs in once more as it comes to the front, and that login can race with logout. The test should prove logout leaves no user in the server session.

Right now the test signs in, waits with runUntil until the server session for the stored cookie reads "i11u1", then logs out through the settings menu. Afterwards its session check only asks that the session is no longer "i11u1". The trouble is that the main screen runs another login as it comes to the front. The first wait can succeed before that login happens. That late login can then land after logout, or around it, so the logout is tested against a moving target. The final check is also weak, because any value other than "i11u1" passes it, not only a closed session.

I don't want to add a hook into the activity's lifecycle. Instead I let the host run for a fixed window, with runUntil(3000) and a condition that is always false, the way a user would pause. Then I assert with assertEquals that the session is exactly "i11u1". After logout I wait for sessionUser to return null. That pins down that the server session really ends and that auto_login is still cleared.